Fragments register and unregister TiBroadcast listeners with bare integer ids such as 17, 20, 25, 245, 252 and 253. Nothing tells a reader which event each number means, and a mistyped number fails silently. Every broadcast id should be referred to by a readable, named type across the UI code.

In ChatListFragment, onResume calls TiBroadcast.registerBroadcastListener(17, chatListReceiver) and onPause removes it with unRegisterBroadcastListener(17, chatListReceiver). The comment next to them says the two calls must stay paired. Nothing in the literal 17 says it is the chat-list change event, and nothing makes a reader notice if the register and unregister ids drift apart. Other fragments have the same problem: EventFragment uses 20, MyFragment 245, PresidentFragment 252, HuiYouContactsFragment 1 and 253, and SocialMainFragment sends on 252 and 253 and listens on 253.

I'm routing every call through named constants in TiBroadcastType, importing it where needed. Here 17 becomes CHAT_LIST_CHANGED, used in both onResume and onPause. I'm only renaming, so each constant must carry exactly the old value. I still need to check TiBroadcastType's values and whether any sender of 17 elsewhere also needs converting. There is no behaviour to test beyond the fact that the chat list still refreshes on the same event. A cheap check would pin each constant to its previous integer.